The mine screen's view model no longer matches its repository or the screens that use it. Several of its methods call repository operations under names that differ from the repository's own: the cancel request, cancel recall, open-ID registration and first-login insert all use mismatched names. The token is read as a property rather than fetched. The new-user check refreshes the user record instead of asking whether the user is new. The screens also call the view model by names it does not offer. Each screen action should reach the correct repository operation, and the module should build again.

Right now MineViewModel sends several calls to the wrong repository operations. isNewUser calls repository.refreshUserInfo(), which re-fetches the user instead of asking whether the user is new. The open-ID registration method goes to repository.register. recallCancel goes to reCancel and requestCancel goes to refreshReCancel. The first-login branch calls insertfirstLoginTime with a lowercase f, and token() reads repository.token as a property inside withContext(Dispatchers.IO). The repository now names these operations differently. MineRepository takes an AppDatabase through a private constructor, and token() is a function it calls itself inside updateUserDaoWithoutToken. So each of these call sites either fails to build or does the wrong thing. The requestCancel mapping matters most, because it currently reaches something called a refresh rather than the cancel request itself.

The first fix is to point each method at the repository operation it actually means. isNewUser goes to isNewUser, registration to openRegister, the two cancel methods to recallCancel and requestCancel, and the insert to insertFirstLoginTime. token() keeps its withContext(Dispatchers.IO) wrapper and just calls repository.token() as a function. The needLoginTag argument is passed through unchanged with its default of true, so callers that leave it out still get the same value.

The second gap is on the screen side. The screens call the view model by names like hasLoginSession, isLoggedIn, getToken, getUserToken, getRemoteToken, getUserLiveData, createPaymentOrder, verifyGooglePurchase, clearNotConsume and getGameHelps, and none of these exist today. I could rename the existing view-model methods, or edit every screen to use the current names. I would rather add thin one-line forwarders at the bottom of the class, each delegating to the method that already does the work. That keeps the existing names and their logic in one place, and lets every caller build without my having to touch screens I am not otherwise changing. The repository side is similar: SPUtils gains an instance accessor and getValueFromDefault/putValueFromDefault for callers that expect that form. Whether every screen call site now resolves still needs a look across the project.

Some of these forwarders need care, because the names they answer to are loose. refreshUserInfo should map to repository.getUserInfoByUserIds(). That fetches the user by the stored id, and on success rewrites the stored row in a single transaction while keeping the current token. getSessionType returns user.value?.userType, or an empty string when no user is loaded yet, so callers must not treat the empty string as a real type. getSmsCountdown returns firstLoginTime(), which its doc comment describes as the base for the VIP expiry reminder. That name is unclear, and I want the comment to state what the value actually is. createPaymentOrder and checkOrderStatusPay both go to rechargeDuration, and createDurationOrder goes to googleRecharge. The repository records the last order number from either path, and checkCurOrderStatus, which queryOrderStatus forwards to, probably depends on that.

Some things stay as they are. In the first-login branch, insertFirstLoginTime still runs before FirstLogin is posted on EventBus, so any subscriber reacting to that event sees the insert already done. The user LiveData still comes from the Room select on the user table, which holds at most one row. That means getUserInfo, userLiveData and getUserLiveData all return that same object.

A test should pin down the routing. isNewUser must call the repository's isNewUser and not refresh the user. requestCancel and recallCancel must reach their matching repository operations. token() must return whatever repository.token() yields. The forwarders should be checked as pass-throughs, especially the two that share rechargeDuration and the two that share googlePay, along with getSessionType returning an empty string when there is no user. Finally, when isFirstLogin is set, a test should show the insert happening before the FirstLogin event is delivered.